The main tab screen has only two tabs, Home and My Courses, so a logged-in user cannot reach their cloud disk from the bottom bar. Users need a third tab that opens the cloud disk, where they can browse their folders and manage files. Inside that tab, the system Back key should first move up one folder level. Only when there is nothing left to go back through should it leave the screen as it does today. Otherwise Back exits the app from deep inside a folder.

Today MainTabActivity keeps a fixed array of two fragments and builds the bar from a titles array with two entries, tab_home and tab_my_courses. create(index) returns the courses fragment for index 1 and the home fragment otherwise. There is no override of onBackPressed, so Back always goes to FragmentActivity's default and ignores whatever the shown tab is doing. With a disk tab that pushes child fragments for each folder, that default would close the activity instead of going up a folder.

The tabs array grows to three and the titles get tab_cloud_disk, which has to exist as a string resource. create returns a new CloudDiskContainerFragment for index 2. I check index 2 before index 1 so the old fallthrough to home stays as it is. For Back, I could special-case the disk container, but BaseFragment already carries per-tab hooks like onVisibilityChanged. So I let the current tab handle Back through BaseFragment.onBackPressed and fall back to super when it returns false. That also covers any future tab that wants the same behaviour. BaseFragment probably needs that method with a default of false, and that still needs a look.

The edge cases are these. If current is still -1 before any tab is shown, or the shown tab is not a BaseFragment, Back behaves as before. At the disk's root the container must return false so the app can exit. Tests should pin down that Back inside a subfolder returns to the parent listing and stays on MainTabActivity, and that Back at the root finishes it.